The frame-drawing code in SpriteSheet works out where the sheet image goes for the current frame through a chain of reused scratch variables, which makes the offset math hard to read and check. I want it clearer, with drawing behaviour unchanged.

Right now the draw routine clips to the frame rectangle at drawX, drawY and then computes the sheet offset in steps. It takes currentFrame modulo columns and multiplies by frameWidth to get the column offset, then reuses the same cnt and c temporaries for currentFrame divided by columns times frameHeight. The offsets are subtracted from drawX and drawY so the wanted frame lands inside the clip. Nothing is wrong with the result. The problem is readability: reusing cnt and c for two different meanings hides what each line means.

I'll write xdraw and ydraw as one expression each. Java gives %, / and * equal precedence and evaluates them left to right, so currentFrame % columns * frameWidth still means (currentFrame % columns) * frameWidth. The row term groups the same way, so integer division still floors before multiplying. The clip save and restore and the drawImage call stay as they are. A test should draw frames at the row edges, such as frame 0, frame columns - 1 and frame columns, and check the image offsets match the old results.